The game engine's field and method names no longer say what they hold, and that makes the view code hard to follow. The multiplier index is called "difficulty", its timer is "progress", wyrms live in "pieces", creepers in "hints", particles in "effects", and the score is "elapsedMs". The post-clear delay is "timeScale" and the drone flag is "tutorialShown". The collision check, the still-timer reset and the point rotation are likewise misnamed. Rename all of these so they match what they actually are, across the engine, the view, the renderer and the tests. Game behaviour must not change at all.

The view runs the whole frame loop against GameEngine fields, and most of those names are wrong. doFrame adds dt to engine.progress, and every 5 seconds it advances engine.difficulty modulo 3. That value is really the score multiplier: it picks a palette, and it indexes STEP_COUNTS, whose values {1, 5, 10} are printed on the "×" badge. engine.pieces holds the Bouncer wyrms, engine.hints holds Creepers, and engine.effects holds Particles. engine.elapsedMs is the score shown after "SCORE". engine.timeScale is counted down in phase 2 before the next level. tutorialShown only gates the one-time DroneEvent. isCovered is the collision test that calls fail("ZAPPED"). clearStreak resets the still timer. toPoint rotates a cell coordinate. Anyone reading the rotation block or the HUD code has to translate every name back into its meaning.

The cause is naming only; the logic is correct. I am keeping this a pure rename and will not restructure anything. For example, I could pull the multiplier tick into an engine method, or drop the repeated (List<Bouncer>) casts. Both would mix behaviour changes into what should be a mechanical, reviewable change. The new names follow the words the code's own comments and messages already use. They are multiplierIndex and multiplierTime, MULTIPLIERS, wyrms, creepers, particles, score, clearWait, droning, isHit, resetStillness and rotatePoint. Renderer's difficulty and lastDifficulty become multiplierIndex and lastMultiplierIndex, because the view copies the engine's index into them. The repaint check compares against that cached value.

Several spots need care. The comments describing these names must change with them: the phase-2 comment about waiting out the delay, the rotatePoint comment in the rotation block, and the badge comment about the lookup table. Otherwise the comments would point at names that no longer exist. The Renderer is initialised in the view's constructor with lastMultiplierIndex = -1, so the first draw still forces a repaint. The restart paths in the touch handler reset score to 0 in both branches, and both must be renamed. In the engine, the constructor shares one EmptyList for hints and pieces through a local variable. I will assign EmptyList.INSTANCE to creepers and wyrms directly, which gives the same object. The comment on MULTIPLIERS keeps its warning that the index must stay within 0 to 2.

Other files reference these names too. The engine's own methods, addTime becoming addScore and computeHints becoming spawnCreepers, probably have internal callers that I still need to check. GameTest assigns pieces, hints and elapsedMs, and calls addTime. HighScoreTest sets elapsedMs. All of these need updating, or the build breaks. Any other file reading these fields or the renamed methods still needs a search before I finish.

Since nothing behavioural changes, the existing tests are the safety net and should pass untouched apart from the renames. Capturing an enclosed wyrm should still leave only the kept one in wyrms. It should still award 100 points through PieceDoneEvent, push the score past 100, and spawn particles. A drawing ball bitten by a wyrm's rays should still lose a life. Going from a score of 9,500 to 10,500 through addScore should still give a fourth life. The high-score test should still record the score that was set directly.

I would like one more check. It should assert that the badge colour and text follow multiplierIndex after 5 seconds of play. It should also show that multiplierTime wraps back below 5, because those fields drive both the HUD and the bitmap repaint.